When a rental fare is selected and it carries nearby cabs, the cab list ends up in the rental view model's error channel. The confirm screen then treats it as an error, and the cabs are never drawn on the map. The selected fare's cabs should appear on the confirm screen as nearby cabs, as they already do for the selected cab type.

Right now, when the selected rental fare has non-null `cabs`, RentalFaresViewModel writes them into `errorLiveData`. Whatever observes errors gets a cab list, and the observer for nearby cabs (RideStateObserver kind 5) never hears about them. The kind-5 feed lives in LocalBookingViewModel as `selectedCabLiveData()`, backed by a lazily created live data. The rental view model needs the same feed. I'll move the lazy holder and the `selectedCabLiveData()` accessor into RentalFaresViewModel and post the fare's cabs there instead of to the error channel. LocalBookingViewModel loses its copy, so I need to check that it probably reaches the accessor through inheritance and that no caller breaks. Keeping it lazy means screens that never look at cabs pay nothing.

In the same pass, `rentalPackageLiveData` becomes a cast view of the base `rentalsState`'s value. Outstation selection also now triggers `fetchOutStationPackages`.

A test should check two things for a fare with cabs: the cabs land in `selectedCabLiveData()`, and `errorLiveData` stays untouched. For a fare with null cabs, nothing should be posted.